The feedback screen pretends to submit: when the user taps submit, it shows "提交成功，感谢您的反馈" and closes, but the text goes nowhere. Feedback should actually reach us. The typed text should be handed to the user's mail app, with a subject naming the app, so the user can send it.

Right now SuggestionActivity checks whether etContent is blank. If it is, it shows "请输入反馈内容". Otherwise it shows a success toast and calls finish(), so the text is dropped. There is no feedback server to post to, and building one is out of scope. The simplest honest route is an ACTION_SENDTO intent with a "mailto:" URI. Using that scheme keeps only mail apps as handlers. I'll put the app name plus "意见反馈" in EXTRA_SUBJECT and the trimmed-free raw text in EXTRA_TEXT. I'll wrap it in createChooser so the user picks a client. I'll keep the blank check and the finish() afterwards. I'll also update the class comment so nobody goes looking for a backend.

The existing PagesTest asserts the old toast, so it has to change. The new test should read the next started activity. It should check that it is ACTION_CHOOSER, then pull the inner intent from EXTRA_INTENT. It should pin the SENDTO action, the "mailto:" data, the subject and the body text, and confirm the activity is finishing.